On the useful-info page, if the first load fails and the user then picks one category and quickly another, a late reply for the earlier category can replace the list. The no-results layout also stays up after a later load succeeds, and after a failed "load more" the footer seems stuck. The page should show the last chosen category, hide the empty state once rows arrive, and let paging be retried after an error.

Today the response listener in SYZLActivity handles whatever reply arrives, whichever category it was sent for. So when the user picks 高分攻略 and then 竞技场, the older reply can still come back and fill the list. My plan is to capture the category in typeids when the request is built and compare it with the current typeid inside onResponse. If they differ, the reply is dropped before any parsing. I could cancel requests in the queue instead, and Volley would not deliver even a reply already waiting on the main thread, but I'll check the category when the reply arrives. Also, nothing on the success path hides layoutNoresult. I'll hide it at the start of exec and leave the empty branch to show it again.

In the error path, the footer is never reset. I'll call listView.onBottomComplete() there so that tapping the footer again actually retries. NewsListPage has the same two fixes in its success and error handlers. The test starts with the server down, clicks two categories, and checks that 20 arena rows show with the empty layout gone. It then fails a footer load and expects the network toast, and on retry expects 21 rows.